The bet slip test checks that tapping the home-win stake card on a match opens the slip, but it never checks that the floating slip button reflects the new selection. A regression where the button's count stays empty or stale after the user adds a selection would go unnoticed. The test should confirm that after one selection the button's label shows a count of one, in words, and that the label is actually on screen.

Today the test in BetSlipJobTest waits for the "W1" stake card on the main activity's decor view, clicks it, and goes straight into BookingJobTest.openSlip to inspect the single page. Nothing in between checks the floating button that shows the slip's state, even though the comment above already says the selection is reflected by the slip's button. I want to pin that down before opening the sheet, since opening it may cover or change the button.

I plan to find the JalveDorFloatingActionButton in the decor view with the existing BookingJobTest.view helper, then look up its label TextView by R.id.label_view. That is an app resource, so the melbetgh R class needs importing along with TextView and the button class. The label may update asynchronously after the click, so I wait with waitFor until its text starts with "1 " instead of reading it once. Requiring a trailing space means a count like "10" or a bare "1" with no words after it does not match, which fits the "count in words" wording. I avoid matching the exact text because it is probably localized and pluralized. Then SportJobTest.assertOnScreen confirms the label is really visible, with the current text in the message so a failure says what was shown. The rest of the flow stays as it is.